The network callbacks, including the comment-submit one on the group-buy comment screen, extend a base class with an unclear name and override two overloaded methods both called `a`. Readers can't tell which is success and which is error. They should use OkGo's StringCallback with clearly named hooks, keeping the same behaviour.

Today CommentTuanCommitCallback extends com.b.a.c.e and overrides `a(String, Call, Response)` for the body and `a(Call, Response, Exception)` for failures. The error override calls `super.a` before toasting okgoFailure. Both hooks share one name and differ only by parameter list, so the meaning rests on a signature nobody can read at a glance. I'll extend com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError with the same parameter lists. onError still calls the super method first. The bodies stay as they are: parse Result with Gson, print any parse failure, toast the message, close on status 200, and only toast otherwise so the user can retry.

Keeping the opaque base class would leave every callback equally unreadable. So HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, the bank-card callbacks and probably others need the same switch. After that I still need to check that com.b.a.c.e has no remaining references. I also need to check that the OkGo version in use declares exactly these onSuccess and onError signatures, or `@Override` will fail to compile. A test should pin down three things: a status-200 body toasts and finishes the activity, any other status only toasts, and a transport error shows the okgoFailure toast.